The contact detail row on the place details screen has two problems. It looks up its layout, view ids, theme attributes, style and icons through a shared resource holder package instead of the place details module's own resources, so it breaks whenever those shared holders drift from the module's resources. For web and phone entries, it should show the address without its scheme, such as "example.com" rather than "http://example.com/". It should also keep dropping one trailing slash. The neighbouring contact classes are being moved onto readable library APIs at the same time.

Right now ContactDetailView inflates contact_detail_view and finds the text and iconLeft views through the layouts and ids holders in com.here.components.resources. It resolves textStyleMedium and textStyleLink through attrs, the Theme_Here style through styles, and the four contact icons through drawables. This view belongs to the place details component, and its layout, icons and attributes should be referenced from that module's own R class. Going through a separate holder package makes the view depend on those holders matching the module's generated ids. I want every one of those references to come from com.here.components.placedetails.R so the compiler checks them against the module's real resources.

The display value is the second issue. For URL and PHONE entries the text is built by Preconditions.toDisplayText, and then one trailing "/" is cut. The name points to an argument-checking utility, and it is unclear whether it removes a scheme like "http://" or "tel:" at all. What the row should show is the value minus its scheme. I plan to call Uris.stripScheme from com.here.components.utils, though its exact behaviour on scheme-less input and on "tel:" values still needs a look before I rely on it. I keep the trailing-slash step exactly as it is, which removes only one slash, so "a/b//" still becomes "a/b/" as the comment says. EMAIL and OPENING_HOURS stay outside that branch.

I am deliberately not changing the rest of the view. The text style is still resolved against Theme_Here rather than the current theme, the Activity cast stays, and the default branches still log a warning and fall back to textStyleMedium or icon 0. The click handling on the text view is also left alone. Fixing any of those would be a separate behaviour change and would blur this one.

The sibling classes need the same cleanup. ContactDetail builds hashCode, and ContactInfo builds equals and hashCode, through builder classes with unclear names such as e_2 and c, and ContactInfo's builder copies lists through k_2. I replace these with the commons-lang3 EqualsBuilder and HashCodeBuilder and Guava's ImmutableList.copyOf, calling append, isEquals and toHashCode. In ContactInfoModuleData, the loop over placeImpl.getContacts() currently casts to a raw list of PlaceAttribute. It should iterate ContactDetailIfc directly, which probably relies on getContacts already returning that element type. The project's dependency setup probably needs checking so commons-lang3 and Guava resolve under their real package names.

A test should bind a ContactDetail of each type and check the result. A URL with a scheme and one trailing slash should show only host and path, with no slash. A value ending in two slashes should keep one. A phone value with a scheme should show just the number. An email should appear unchanged. The test should also check that each type gets the expected text appearance and drawable from the module's R. Equality and hash tests for ContactInfo and LabeledValue should confirm that equal field sets still compare equal.